The controller list screen has three rough edges. Tapping a controller whose device type is not one the screen knows about should do nothing, rather than trying to open a device screen with nothing to open. Refreshing the list can start several background subscription runs that read the list while it changes and overwrite each other's saved subscriptions; each run should work from a stable copy and finish before the next one starts. When a cover photo upload fails, either at the presign step or because the server reports no success, the user should be told instead of seeing nothing.

When a controller is tapped, a switch on the device type builds an Intent for the matching activity, such as HydroPlusActivity for "Hydro-X Plus", and the code after the switch puts the controller in as a serializable extra under "ControllerList" and starts the screen. The switch has no default branch. For a type it does not list, intent is probably still null, so the next call on it would fail. The plain fix is a default branch that returns, so an unknown type is simply ignored.

The subscription work runs on a bare Thread. It loads the previous mac-to-handle JSON from "Subscribe", calls ToolUtils.subscribe once per entry of controllerList, unsubscribes macs that are no longer present, and writes the new map back. The loop reads the shared controllerList by index for the whole run. If the list is replaced or cleared on the main thread during the run, size() and get(i) can disagree, and the loop can throw or use the wrong mac. A second refresh can also start a second thread while the first is still running. Both read the same old "Subscribe" value, diff against it, and the last writer wins, so handles from the other run can be lost or left subscribed.

I take a copy of controllerList on the calling thread, just before the thread starts, and the loop uses only that copy. This way the run sees exactly the list it was started for. To keep runs apart I wrap the thread body in a synchronized block on ControllerFragment.this. Each run then reads, diffs and writes the preference one after the other. I could instead track a running flag and skip or cancel overlapping runs. But skipping would drop the newest list, and cancelling half-done network subscriptions is messy, so I queue the runs. The lock covers only runs started from the same fragment instance. A recreated fragment gets a new lock, which is probably rare enough to accept. I still need to check that nothing on the main thread synchronizes on the fragment, because these runs can hold the lock for a while and would block it.

For the cover photo, s3_presign_upload returns either a "LambdaUtilsError:" string or JSON parsed into UploadPhotoJsonBean. Today both the error string and success == false return quietly, and the popup keeps its old cover. I add a long Toast, "Photo upload failed, the cover was not set", on both paths. The cover handling stays unchanged, and I update the comments to match.

Edge cases: Toast needs a looper thread. The success path appears to hop threads for its UI work, so whether onResult runs on the main thread still needs a look. If it does not, the toasts must be posted to the UI. context could also be null if the fragment has detached by the time the callback arrives. The empty-list guard around the subscribe thread stays as it is.

Tests should check these points. A tap on an unknown device type starts no activity and does not crash. A subscribe run whose list is cleared mid-run still subscribes every mac in its copy. Two back-to-back runs leave "Subscribe" matching the second list. Both upload failure paths show the message and leave the cover unchanged.